The PostPay applet has a lot of small redundancies that clutter the code and trip up static analysis. Examples are strings wrapped in needless `new String(...)` copies, temporary `title` variables used only once, `toString()` called on something that is already a String, and an explicit `(long)` cast on a literal zero. Please clean these up so the code is easier to read and the redundant-code warnings go away. Behaviour must stay exactly the same, including the formatted amounts shown, the error dialogs, the request URLs built for the server, and the rounding results.

Across PostPay, several places build strings as `new String(String.valueOf(x).trim())` or `new String(s.substring(19,23).trim())`. Strings are immutable, so the extra copy does nothing except allocate. The same applies in `go_tilde`, where `st.replace(' ','~')` already returns a String and is still wrapped in a constructor before the next replace. Every result is only assigned or passed along. Nothing compares these with `==` or keeps them as distinct objects, so dropping the copy cannot change what lands in `p_amount`, `a_amount`, `camp_year` or the tilde-encoded URL parameter.

Two error branches exist. One is the "Finished" check where `payment_total!=allocated`, and the other is the "Edit" check with no selection in `Clist`. Each declares a local `title` and uses it once in `show_error`. Putting the literal into the call gives the same message and caption and removes a throwaway local. In the URL-building method, `temp` is already a String, so `System.out.println(temp.toString())` becomes `println(temp)`. That prints identical text, and if `temp` were ever null it would now print "null" rather than throw, which is harmless there. In `round_num`, `return (long)0` casts explicitly, but a plain `0` gets int-to-long widening anyway, so it returns the same value.

I considered going further. I could fix the `payment_total!=allocated` floating-point comparison or rework `round_num`, but those would change behaviour, and the goal here is strictly cosmetic. I'm keeping the existing `trim()` calls even though `String.valueOf(double)` won't produce surrounding spaces. Removing them is not what the warnings ask for, and leaving them keeps the edit obviously equivalent. The other local `title` uses in the insert/write-off path stay as they are because that variable is reused.

Nothing outside this class should need to change, since no signatures move and `go_tilde`, `round_num` and `pad_string` keep their contracts. For testing, I'd pin `go_tilde` on an input that contains spaces, '&' and '#' and expect the same substitutions. I'd also check that `round_num(0)` still returns 0, and that the displayed paid and allocated amounts format identically after an allocation. A quick manual run of both error dialogs should confirm the captions are unchanged.